In the passport list, rows sometimes show another passport's country title or number/expired label. This happens when a passport has no matching nationality, fails to decrypt, or has an expiry of 0. Each row should show only its own passport's details, or nothing.

This is an array adapter that reuses row views through a holder. In the row-binding code, holder.lblTitle is set only inside a try block after decrypting passport.getNationality() and matching it against the stored Name column. holder.lblDesc is set only for the non-zero expiry cases: the passport number in white for a later expiry, or the expired label in red for an expiry at or before now. An expiry of 0 sets nothing. If no match is found, decryption throws, or the expiry is 0, the recycled view keeps whatever text the previous passport left there.

The simplest fix is to clear both labels with an empty string before each try block. That gives every path a known starting state, and I don't have to add else branches and catch-block resets in several places. I'm not resetting the text colour, since both non-zero expiry branches set it whenever text is shown. I'll also update the comment to say that a zero expiry leaves the description empty. A test should bind a row that has a title and description, then rebind the same view with a zero-expiry or unmatched passport, and assert both labels are empty.